The Evveria screen smoke test does not open the flight search screens (by flight number, by city name, by airline name) or the main "my" screen. Regressions in those screens can slip through. Extend the test so each of them gets opened like the others.

EvveriaScreensTest builds an array named plain of fragments that need no arguments and calls open on each in a loop. Fragments that need arguments are opened one by one with key/value pairs, for example ShopDineFragment with "TYPE" and "From". The three flight search screens, SearchByFlightNo, SearchByCityName and SearchByAirlineName, are never opened, and neither is MyMainFragment. A crash on launch in any of them would pass unnoticed.

The search screens probably need no arguments, so I'll add them to the end of plain rather than write three separate calls. MyMainFragment probably reads arguments, so I plan to give it "flow" set to "1" and "from" set to "here". That puts it with the argument calls, just before ShopDineFragment. I still need to check the argument keys MyMainFragment reads in its code, and that the three search classes are imported in the test. The test itself only needs to pin down that each screen opens without throwing.